LogoutCallback no longer matches the ServerCallback contract. It overrides a method named execute2, while other callbacks implement execute. It also posts its EmptyHolder event through a call named `c`, whose meaning is unclear. Logout should compile and behave like the other server callbacks, and it should live with the base activity code that uses it.

LogoutCallback implements ServerCallback<Object>, but its background work sits in a method annotated @Override called execute2. Callbacks such as BillsLoadCallback already override execute, so execute2 is probably a stale name that no longer overrides anything. I will rename it to execute and keep the Object return type, because the generic argument is Object. The existing rule stays in place: when user is null, no request is sent. The success path also stays the same. It starts the target activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes the current activity, and posts an EmptyHolder.

That post currently goes through App.getImageLoader().c(...). The object getImageLoader() returns is probably an event bus with named methods, because AppService is moving to register and unregister on it, so I will use post. The class is package-private, so moving it from the navigation package to base means anything that constructs it has to be in base too. Those callers still need a look.

A test should check three things. Logout with a null user skips the request. The activity is restarted with both flags set. An EmptyHolder is posted.